Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means what, and comments like "8 is View.GONE" exist only to explain them. Use the named constants everywhere, with no change in behaviour.

In BaseTitleBar, showing and hiding a menu item goes through menuView.setItemVisibility with literal 0 or 8. hideTitleView and showTitleView call setVisibility on the divider with 8 and 0. Comments next to the menu calls explain the magic numbers. The same pattern shows up in the adapters, dialogs and holders elsewhere, including a getVisibility() == 0 comparison in RechargeDialog.goBack. Swapping in View.VISIBLE and View.GONE keeps the values identical, so nothing changes at runtime. I'm not adding a helper such as a setVisible(boolean) extension, because that would change call shapes across many files for little gain.

Files that don't already import android.view.View need the import. This class is generic over T extends View, so it probably already has it, but I'll confirm. The leftover "0 is View.VISIBLE" comments become redundant and can be dropped later. There is no behaviour to test beyond the build compiling. A UI check that the divider toggles on hideTitleView and showTitleView would still cover this.